The location correction prompt bottom sheet, and the other location screens (the update-location prompt and the confirm-location fragment), look up their views with a framework call that exists only on newer Android releases. On older devices the app probably crashes as soon as these screens open. They should work on every Android version the app supports. A missing view should still fail loudly rather than being silently ignored.

In `onViewCreated`, `LocationCorrectionPromptFragment` calls `View.requireViewById` five times: for the title, the subtitle, the primary and secondary buttons, and the cross button container. That method was added to the framework in API 28. On any device below that level the call does not exist, so the sheet would fail with a missing-method error before it binds anything. The other two location fragments have the same pattern, and I'll fix them the same way so none is left behind.

The smallest fix is `androidx.core.view.ViewCompat.requireViewById(view, id)`. It keeps the same contract on every API level: it returns the typed view or throws when the id is absent. The fail-fast behaviour is therefore unchanged. I'm not switching to `findViewById` with `!!`, because that turns a clear error into a bare NPE. View binding would be a much larger rewrite than this needs. The explicit type arguments on the `ZTextView` and `View` lookups carry over as they are. Where the result goes into `bindButton`, inference from its `ZButton` parameter should still pick the type. The click listeners and data binding stay exactly as they are. A test worth having opens each sheet on a pre-28 emulator and checks that the title and buttons bind. Enabling lint's NewApi check would catch any remaining framework-only calls.